Each admin request screen in the app (lotteries, draws, numbers, purchases, spins, withdrawals) handles its live Firebase listener by hand. It keeps a nullable field and then, in onDestroy, builds a fresh reference from the node name typed a second time. Every screen repeats this boilerplate. A typo or rename in either copy of the path would quietly leave the listener attached after the screen closes. We want listener detachment handled the same way everywhere, so it cannot drift from where the listener was attached.

Today LotteriesRequests stores the result of companiesRef.addValueEventListener in requestsListener. In onDestroy it calls FirebaseDatabase.getInstance().getReference("AllLottery").removeEventListener on it. The path string appears twice, once where the listener is attached and once where it is removed. If the two ever differ, removal quietly targets the wrong location and the listener probably keeps firing into a finished activity. The other request screens copy the same pattern with "AllWithDrawRequests", "AllGifts", "AllLuckyDraw", "AllNumbers" and "AllPurchaseRequests".

I'd rather not just reuse companiesRef by hoisting it to a field, because that fixes one screen and leaves five copies of the idiom. Instead I'll route attachment through a small tracker in the managers package, DatabaseListeners. Its listen(ref, listener) remembers the exact reference-and-listener pair, and removeAll() detaches everything it holds. Then onDestroy needs no path at all, and a screen that later adds a second listener is covered too. The anonymous ValueEventListener bodies stay as they are.

The edge cases are removeAll on a tracker that registered nothing, and calling it twice. Both should be no-ops. The ValueEventListener and FirebaseDatabase imports probably stay in use. A test should check that after removeAll, a write to the node no longer reaches the listener, and that listen also attaches the listener so the initial snapshot still arrives.